The list updater reads the list's data through field names that the list data class (GalleryData) no longer has: the paging object and the gallery-item rows now sit under different names. The full list view therefore does not build against that class. The updater needs to read the paging and gallery rows from the class as it is now. The "more" row and the gallery rows should behave as before.

ListUpdater fills the CListFullView rows from the data object. It adds the content pages, or, when there are none, every gallery item. In both branches it appends a "more" section while the data's page count is above the current page index. It reads that page count from a field called paging and the gallery rows from a field called galleryItems. GalleryData now exposes them as pager (a Pager holding pageCount) and items. So the updater refers to members that no longer exist. I'm renaming the accesses rather than adding old-name aliases to GalleryData. That class is serializable and filled from JSON, and duplicate fields would only blur which one is populated.

The logic is unchanged. The strict greater-than comparison against getPageIndex still decides the "more" row, and the cast to ArrayList<GalleryItem> still holds for items. Other users of the old names, such as the gallery updater or the loaders, probably need the same rename and still need a look. A test should feed a GalleryData with pageCount above the current index and gallery items only. It should then check that every item is listed followed by one "more" header, and that no header appears when pageCount equals the index.